Several screens do not compile. They record numeric analytics event properties with the value first and the key second, and they close a coach mark (a FancyShowCaseView) directly, but neither call is available on those types. The calls should work as written, with the existing behaviour, so the build passes again.

This file already holds thin internal extension shims that forward to existing APIs, such as `DateConstants.formatTimestamp` delegating to `TimeFormatter`. The failing call sites use `addProperty` and `add` on `AnalyticsParams`, and `dismiss` on `FancyShowCaseView`, and none of these exist. I'd rather add three one-line forwarders here than rewrite every call site. `putInt` already takes the value first and the key second, so the shims pass both arguments through in the same order, and no call site silently ends up with the arguments swapped. `dismiss` maps to `removeView`, which closes the coach mark at once, the same way the video page's coach marks close, rather than with an exit animation.

`add` and `addProperty` end up identical. That is harmless but redundant, and only one of them carries a doc comment. Separately, an importer of `DatePickerMode` needs to point at `DialogHelper` instead of `MonthYearPickerDialog`, probably because the enum lives there. A test should pin down that `addProperty(5, "k")` and `add(5, "k")` produce the same params as `putInt(5, "k")`, and that `dismiss` removes the showcase view.